On the alarm screen, choosing "ignore" on a row and entering a reason does nothing useful. Whichever alarm is tapped, the request always carries the same hard-coded id, the typed reason is never sent, and it goes to the bare server address. So the user just sees "请求网络错误，请重试！" and the alarm stays unconfirmed. Ignoring an alarm should mark the tapped alarm as ignored on the server, record the reason given, and close the screen on success. Other alarms must stay untouched, and an empty reason should still be refused.

Today `onItemClick` receives the row position but drops it when it calls `showCustomAlertDialog()`. The dialog's OK handler dismisses the dialog and calls `createOrder` with only the text from `et_dialog_content`. `createOrder` then builds a map holding just `"id"` → `"1"`, JSON-encodes it with `JSONObject`, passes the result through `SendUtil.send`, and posts to `common.getRequstUrl()` with nothing appended. That is why every ignore fails with the network-error toast. Even if it reached the server, it would target alarm 1 and carry no reason.

The fix is to thread the position through. `showCustomAlertDialog` takes a `final int position` so the OK click listener can capture it. `createOrder` takes it as well, looks up `mList.get(position).get("id")` for the real id, and adds the reason under `ignoreCause`. The URL becomes `getRequstUrl()` plus `ignoreAlarmAssetDetail`. I could instead stash the selected row in a field, much as `alertDialog` is kept in a field, but passing the position is more direct and avoids stale state between dialogs. One caveat remains: the position indexes `mList` at the moment the request is made. If the list reloads while the dialog is open, the index could point at another row. That is probably acceptable here, but worth keeping in mind.

The offline branch queues the same encoded payload through `UpDataUtil`, so it picks up the correct id and reason without any extra work. The refusal of an empty reason still needs a look in the OK handler, to confirm it happens before any request is sent. The success handling, where the screen closes with a confirmation toast, is probably existing response code that never ran before. A test should pin several things. Ignoring "消防栓水压不足" with reason "演练触发" should finish the screen and show "已忽略该报警". Alarm 2 should end with `alarmConfirmStatus` "2" and the stored reason, while alarm 1 stays at "0". An empty reason should produce "请填写忽略原因" and leave the list unchanged.